Parcelling these models writes and reads each list element by calling the element type's own writeToParcel and CREATOR directly. That ties them to hand-written element Parcelables. Element serialization should work however the element type implements Parcelable, and round-trips must stay intact.

Today VipCardInfo writes each CertificateInfo inline with it.writeToParcel(parcel, flags). It reads each one back with CertificateInfo.CREATOR.createFromParcel. That only works while CertificateInfo exposes a CREATOR that Kotlin source can reference. The model types are probably moving toward @Parcelize, as the new FlightData already does with its ArrayList<CertificateInfo>. Once that happens, the hand-written CREATOR reference stops compiling. I also don't want each enclosing class to depend on how the element's Parcelable is written. Switching to parcel.writeParcelable and parcel.readParcelable with CertificateInfo's class loader lets the Parcel find the creator itself, whatever the element's implementation is. The same applies to OrderListResponse with OrderDetailInfo and to SearchCharterParameter with MySegment.

The byte layout changes, because each element now carries a class-name prefix. So the writer and the reader must change together in every class, or the four strings after the credentials block will shift. Parcels are not normally stored, but I should check that nothing persists these bytes. readParcelable can return null, and the !! assumes no element was written as null. A test should round-trip a VipCardInfo holding several certificates and check that the list and the following strings come back equal.